On the Google map screen, refreshing the vehicle list leaves the old vehicle markers on the map, so stale and duplicate markers build up each time. The list used to fit the camera to all vehicles also grows far more than it should on each refresh. Separately, if the device's location arrives before the map is ready, the "my location" marker never appears, because location updates stop after the first fix. Each refresh should show exactly the current vehicles, and the user's position should always end up on the map.

setVehicleInfoData stores the new list in datas and clears allLatlngs and the per-status LatLng lists. It never removes the Marker objects already on the map. It also leaves allMarks, runningMarks, chargeMarks, alarmMarks, currentMarks and the entries in markerMaps as they are. So every refresh stacks new markers on top of the old ones. Inside the loop, currentLatlngs.addAll(allLatlngs) re-adds every position collected so far for each vehicle, so that list grows roughly quadratically. At the top I'll walk allMarks, call remove() on each marker and drop it from markerMaps, then clear the marker lists. I'll strip the vehicle points from currentLatlngs with removeAll(allLatlngs) before allLatlngs is cleared, not clear currentLatlngs outright, because it probably also holds other points such as the user's own location. In the loop I'll add only the current latLng.

For location: the callback stops and destroys locationManager after the first fix and nulls it. If googleMap isn't ready yet, myLocationMark is probably never created, so the user's marker never shows. I'll keep the one-shot teardown but only run it once myLocationMark is non-null. In onMapReady, if myLocation exists but myLocationMark is still null, I'll call startLocation again. I still need to check that startLocation tolerates a manager that is still running.

Tests should check that after two setVehicleInfoData calls, allMarks and markerMaps hold only the second batch, and that currentLatlngs has one point per vehicle. They should also check that a fix arriving before onMapReady still ends with a visible location marker.